The level-complete screen shows the star rating with the same 0–3 star images used on the level map. That is less clear than saying how many stars out of the maximum the player earned. The screen should show the rating as text in the same style as the level and points lines, for example "Stars 2 / 3".

Right now MenuWin's onCreate computes the star count and uses it as an index into an array of map drawables, nivel_on through nivel_on3. It puts the matching image into the R.id.estrellas view, which it casts to ImageView. The level and points lines are already ScaledTextView with plain English text. So I can make the stars match by writing "Stars " + estrellas + " / 3" into that view. That lets me drop the image table and the ImageView import. It also removes any chance of indexing out of bounds, since the count is printed rather than used as an index. The saving of progress to SharedPreferences, which unlocks the next level and keeps the best stars, does not change.

Because I now cast R.id.estrellas to ScaledTextView, the layout element with that id probably has to become a ScaledTextView too, or the cast will fail. I still need to check the layout. MenuFinTest currently compares the drawable resource id, so it should instead assert the text "Stars N / 3" for each score threshold. The check that the best rating is the one stored must stay as it is.